The assessment graph code still calls Java-style setters (setValues, setShowDataPoint, setLineColor, setAssessments and others) on the graph cell view and on the graph adapter, although both now expose these values as Kotlin properties. The graph code should use those properties directly so it compiles and reads idiomatically, with the graph looking and behaving exactly as it does today.

When a row is bound, the view holder calls setValues with the reversed window and then setShowDataPoint, setSelectedDataPointColor, setLineColor and setValueStep on recyclerviewItemCell. It already assigns isActivated as a property. The cell view probably declares the rest as Kotlin properties now, and Kotlin code cannot call a Kotlin property's setter by its setX name. So I turn each call into a plain assignment. I could add explicit setX functions or JVM-name tricks on the cell instead, but that would give it two ways to set the same value for no gain. I keep the assignments in their current order, and the values still go in reversed, because the comment about the cell receiving the window reversed still holds. In the assessments delegate, I move the autoNotify id-matching lambda inside the parentheses. That is only a change of syntax: rows are still matched by id.

AssessmentGraphView calls the adapter the same way (setItemWidth, setAssessments, setIndexValue, the colour setters, setOnSelectionChanged), so those become property assignments too. I keep itemWidth assigned before assessments so that items bound for the new list already use the new width. A test should pin down that a bound cell gets the reversed values, the data-point flag, both colours and the step, and that replacing the list still notifies by id.